ScreenManager's pop-up form fields are named backwards. showConfirmForm builds its OK/Cancel form in a field called messageForm. showInfoForm builds its Cancel-only form in confirmForm. A comment in showInfoForm has to warn readers about the mismatch. The form-text parameter is called test, and two catch variables are called readerror even though one of them is on a write path. This is a trap for anyone touching commandAction or adding a screen. I want the field and parameter names to match the forms they hold, with behaviour left exactly as it is.

Today ScreenManager keeps three nullable screen fields that commandAction checks in a fixed order. It checks textBox first, then messageForm, then confirmForm. messageForm is filled by showConfirmForm, which adds okCommand and cancelCommand and sends either one back to parentScreen. confirmForm is filled by showInfoForm, which adds only cancelCommand. That is why its branch in commandAction tests only for Cancel. A comment inside showInfoForm admits that the name does not match the field and that commandAction depends on the pairing. The class-level Javadoc and the comment at the top of commandAction repeat the confusing names.

Nothing here is functionally broken. The problem is that the field holding the confirm form is not called confirmForm. Someone reading only commandAction would expect the confirmForm branch to handle OK, and would be surprised that it doesn't. Anyone adding a new screen could easily wire it to the wrong field.

I'll rename rather than swap the forms between the existing fields. The confirm form goes into confirmForm, and the info form into a new infoForm field. messageForm goes away, because "message" doesn't describe either form. Swapping which method fills which old field would also work, but it leaves one misleading name behind. I'll also keep the order commandAction uses. After the change it checks textBox, then confirmForm (the form messageForm used to hold), then infoForm (the form confirmForm used to hold). That is the same priority between screens as today. So if two fields are ever left set, the same screen still wins. The field declarations get reordered to match, with confirmForm before infoForm and alertForm after.

With the new names, the comment in showInfoForm that apologises for the mismatch is no longer needed, so I'll drop it. The comment in commandAction that explains the Cancel-only check stays, reworded to refer to infoForm. The class Javadoc and the ordering comment in commandAction will list textBox, confirmForm, infoForm.

In the same pass I'll rename the third parameter of showConfirmForm, showInfoForm and showAlertForm from test to detail, since it is just the extra line of form text. I'll also rename the IOException variables from readerror to ioe. One of them is in the save path, where "read" is wrong. Both catch blocks are empty, so this is cosmetic. Changing the parameter name doesn't affect callers. Since the field names are package-private, I still need to check whether anything else in the package refers to messageForm or confirmForm directly. I'm told no other code file changes with this, which suggests nothing does, but I'll grep to be sure.

A few edge cases need care. okCommand and cancelCommand are shared fields, and showInfoForm replaces cancelCommand without touching okCommand. That stays the same. showAlertForm still has no commands and no listener. A test should confirm four things. First, showConfirmForm leaves confirmForm set and infoForm null, and either OK or Cancel returns to parentScreen and clears confirmForm. Second, showInfoForm sets infoForm, only Cancel clears it, and an OK command is ignored. Third, textBox still takes priority over both forms. Fourth, when both forms are set, confirmForm is handled first.